The Flutter-backed About screen breaks after its first use. When it is closed and opened again, calls from the Dart side through the method channel still act on the first activity, which is already gone, so nothing happens on the visible screen. Recreating the activity can also attach the Flutter fragment a second time. Each open should talk to the current activity and show exactly one fragment.

Right now `setupEngine` caches the engine under "engine_about" and calls `setupMethodChannel(this, flutterEngine)` only on the branch that first creates the engine. Later opens reuse the cached engine, so the channel handler still captures the first `FAboutActivity` instance. Any call that touches that activity targets a destroyed screen and keeps it alive. I'll move the `setupMethodChannel` call outside the creation branch and pass the engine from `FlutterEngineCache.getInstance().get("engine_about")`, so each open registers a handler bound to the new activity. Registering again replaces the earlier handler, which is what I want. Keeping the first handler and trying to refresh its activity reference would be more awkward.

In the fragment setup, the `FragmentTransaction` that adds `flutterFragment` under `FRAGMENT_TAG` runs even when the block that builds the fragment is skipped. That block probably runs only when no fragment is found by tag. I'll move the add and commit inside it so an existing fragment is not added again. A test should close and reopen the screen, call a channel method, and check that it acts on the new activity. It should also recreate the activity, for example by rotating, and check that only one fragment exists.